The favourites screen no longer compiles. The call it makes to build product cards still uses the factory's old argument names, and the card factory has since changed to shorter ones. Favourites should build its product cards through the factory's current parameters again, with each card's Epoxy id and its behaviour unchanged.

FavoritesController builds each favourite card with productCardFactory.productCard using named arguments: productItem, buildModelModifier, productIndex, productCallbacks and quickAddClickCallbacks. The factory's productCard now takes product, id, index and callbacks. It probably takes quickAddCallbacks as well, going by how the other callers read, though that part of its signature still needs a look. Named arguments that no longer exist break compilation, so this call has to move to the new names. The lambda that sets the Epoxy id stays the same and just goes under id, since it still builds the id from retailerProductReference, index, selectedSortOption and isFeatured. itemPosition, spanSizeOverrideCallback, sortId, isEligibleForQuickAdd and analyticsProductList keep their names.

I'm renaming the arguments rather than switching to positional ones. The factory's parameters have defaults and near-identical types such as nullable callbacks, so positional arguments could quietly put a value in the wrong slot. Other controllers that call the factory probably need the same rename. A test should check that a favourites card still gets the same composite id and still passes along the given callbacks and quick-add callbacks.